The update dialog's code is hard to read. Its fields and its download method have unclear names: addressfile holds a directory, filer holds the downloaded file, and updata() is what starts the download. It also has leftover noise, such as redundant casts on findViewById results and on screen-size arithmetic, and a fully qualified Message type. Other dialogs in the app are being tidied the same way. I want this dialog cleaned up so its names say what they hold and do, with no change to how the update download or install flow behaves for users.

The dialog stores the external storage path in addressfile, which is really a download directory rather than an address. It keeps the finished download in filer and starts the download through updata(). When the user taps textupdata, onClick checks downloadProgress. If it is 0, it calls updata(). Otherwise it either hands the stored file to onItemClickListner.onClick(true, ...) or calls updata() again if no file exists yet. The download listener stores the file on success and posts a Message to the handler on each progress tick. None of this needs to change. Only the names mislead.

I'll rename addressfile to downloadDir, filer to downloadedFile and updata() to download(), so the call site reads download(address, downloadDir, fileName, ...). I'm renaming rather than restructuring, for example by merging the two paths in onClick that both lead to download(), because this pass is meant to leave behaviour untouched. In the same spirit I'll drop the (ProgressBar) cast, since findViewById is generic. I'll drop the (int) casts on size.x*1 and size.y*1, which are already int. I'll write Message instead of android.os.Message, since the unqualified Message is already used right beside it. I'll leave the *1 multiplier alone. It is pointless, but removing it is a separate decision.

The renamed members are package-private or private, so I still need to search the project for anything that reads addressfile or filer or calls updata(). I suspect nothing does, but I'd rather confirm. The other member dialogs are getting matching cast cleanups and clearer local names for their per-month price strings, so this file should follow the same style. For testing, the key thing is unchanged behaviour. A first tap should start a download. A later tap with a finished file should deliver it through onClick(true, file). A later tap with no file should restart the download.